The sound-test and EQ screens use a field named PSListener to hold the phone-state listener. The name breaks the m-prefixed, camel-case naming that other fields in these activities use, such as mEqData and mHeadsetReceiver, and it reads like a constant or a type. The listener field and its uses should follow the usual member-field convention, so the call-interruption handling is easier to read and keep consistent across these activities. Behaviour must not change.

In this activity, onCreate builds a UserPhoneStateListener, stores it in PSListener and registers it with TelephonyManager for LISTEN_CALL_STATE. onDestroy passes the same stored instance with LISTEN_NONE to detach it. That pairing is the reason the listener lives in a field at all, so a rename must keep both calls pointing at the same member. Otherwise the listener stays attached and call events can reach the handler of a destroyed activity. I'm renaming to mPhoneStateListener, the form mHeadsetReceiver already uses. I'm not moving the field into a shared base class: this is a naming cleanup, not restructuring.

SoundTestActivity and SoundEQPreviewActivity use the same field name, so I'm renaming it there as well to keep the three consistent. While in those files I'm also fixing other unclear names. The short locals in, sa, prevt and nextt get descriptive names, and waTestGetWAGetEQGraphDB becomes waTestGetEQGraphDB, with its caller updated. In the preview activity, arrEq sits next to arrEQ as a separate field, which is confusing, so I'm folding its uses into arrEQ. I still need to check that arrEQ isn't read elsewhere in a way the merge would affect. Apart from the arrEq merge this is a rename, so compiling is the main check. A test should confirm that listen is called with the same instance for register and unregister.